When the group album page is recreated while the timeline tab is active (for example after a rotation or configuration change), the restored page does not show the timeline tab as selected. Tapping back to the album tab then does not reliably bring the album list back. The tab strip should match the restored tab, and switching tabs should keep working afterwards.

On restore, CloudalbumGroupContainerFragment already handles currentTab == 1 by turning on selection mode and turning off activity editing. It never tells tabLayout which tab is active, so the strip probably falls back to position 0 while the content shows the timeline. Tapping the album tab then most likely either fires nothing, because that tab already counts as selected, or acts on a state that does not match. The fix is to select tab 1 on tabLayout in that restore branch. I detach the listener first and attach a new GroupTabSelectedListener afterwards. Selecting with the listener attached would run the full tab-switch path, including the editing and selection side effects this branch sets up itself with editing off. Replacing the listener also means its reference to the fragment points at the restored instance.

The test builds CloudalbumGroupPageActivity for group 77 and selects tab 1. It then recreates the activity through an ActivityController, which needs a new import. It checks that the selected tab position is 1. It then selects tab 0 and waits until recyclerview_albums is shown, which shows the listener is live again after the restore.